The suspend-action lambda's focus and content-capture branches call Compose UI internals through short, unclear names such as `eventNode.C`, `V0.d.o`, `target.p`, `Q0()`, `T0()`, `s1.g_2.a`, `s1.f_2.a`, `s1.d` and `p1.u_2`. The explanatory comments have to repeat those names, so nobody can tell what the focus pass or the content-capture setup does without tracing each helper. These branches should use the library's named focus and content-capture APIs and behave exactly as they do today. The drawing code elsewhere is being brought into line the same way.

Two branches of this lambda carry the focus pass. The first walks event nodes. A node that is not attached gets `inactive` through `C`. Otherwise it gets `C` with one of three values, and only when `noChangedTarget` is still set: `V0.d.o(eventNode)` when there are several targets, the last target's `Q0()` when there is one, and `inactive` when there are none. The second loop visits each target whose `p` flag is set. It records `Q0()`, calls `T0()`, and calls `V0.d.A(target)` if the state moved or the target is in `changedTargets`. The logic is fine. The trouble is that none of those names says what it does.

From how each call is used, I read `C` as `onFocusEvent` and `Q0` as `getFocusState`. I read `T0` as `invalidateFocus$ui_release` and `p` as the attached flag, so I use `isAttached()`. The two static helpers map to `FocusEventModifierNodeKt.getFocusState` and `refreshFocusEventNodes`. I keep every branch, guard and comparison exactly as it is and change only the calls and the comments that quote them. Any mismatch in this mapping would quietly change which focus state reaches a node, so each pairing needs checking against the library signatures. That applies most of all to `p` becoming a method call, which I expect reads the same flag but still need to confirm.

Case 26 currently marks the view important for content capture with the value 1. It then asks `s1.f_2.a` for a `ContentCaptureSession` and returns either null or a new `s1.d` that wraps the session and the view. `ViewCompatShims.setImportantForContentCapture(view, 1)` and `ViewCompatShims.getContentCaptureSession(view)` cover both steps. The second probably already returns null when there is no session and a `ContentCaptureSessionCompat` otherwise, so the explicit null check and wrapper construction can go, along with the `ContentCaptureSession` import. I still need to confirm that the compat return type is what callers of this case expect in place of `s1.d`.

For case 27, the receiver is an `AndroidComposeView`, but javac cannot read that class file because it has an undeclared type variable. Casting to `p1.u_2` names it only through an unclear alias, and using the real type does not compile. The branch needs only `isFocused()` and `hasFocus()` to decide whether to clear focus, and these are plain `View` methods. So I cast to `View` and note why in a comment. The clearing call inside the guard probably needs nothing beyond `View` either, but I have to check it.

Case 28 is harder. `v()` is the view's private `onFetchFocusRect()`. Its `access$` accessor is synthetic, and the class file is unreadable to javac, so I see no Java-level name to switch to. I leave the call as it is and expand the comment so the next reader knows the limitation. How this cast still compiles is worth a separate look.

The same cleanup runs through the drawing code. `GraphDrawer` and `GalaxyCanvasDraw` move from the short `DrawContext` aliases to `getCanvas().save()`/`restore()` and `getTransform()`. Other call sites of the aliases I am replacing probably need the same treatment.

Tests should pin these behaviours:
- A detached event node receives `inactive`.
- An attached node with one target receives that target's state, and with several receives the aggregated state.
- No state is set when a target changed.
- The refresh fires only on a state change or membership in `changedTargets`.
- Case 26 returns null when the view has no session.
- Case 27 clears focus only when the view or a descendant holds it.